In the dialog for choosing the initial tab, pressing OK without tapping an entry does not apply the tab shown as preselected. The app then jumps to some other tab, likely the first or the last one picked. Confirming the untouched preselection should keep that tab and switch to it.

The dialog reads the saved "PESTAÑA" preference into itemPredetermiando and probably passes it as the checked item of a single-choice list. The positive button then calls getContext().viewPager.setCurrentItem(itemSeleccinado). The existing comment says itemSeleccinado changes only when an entry is tapped. So if the user confirms without touching the list, the field still holds whatever it had before, likely its default or a value from an earlier opening. The pager then moves to a tab the user never chose, even though the right one looks selected.

I plan to assign itemSeleccinado = itemPredetermiando right after reading the preference, so the field matches what the dialog shows. Using the preference directly in the OK handler would break the case where the user taps another entry. I'll update the comment as well. A test should open the dialog with a saved tab, press OK without tapping, and check that the pager lands on that saved tab. A second test should tap another entry, confirm, and check the pager goes there. The OK handler does not save the preference, since it only shows a toast and calls setCurrentItem.